The picture detail screen sometimes shows only part of the star description. When the memo text in the detail XML is long or contains entities, only its last fragment survives. The full memo text needs to be shown, not a truncated tail.

The handler's characters callback turns each chunk into a string tem and, when the current tagName is "memo", calls picInfo.setStarInfo(tem). SAX may call characters several times for one element, splitting at buffer boundaries or at entity references. Each call overwrites the star info with the latest fragment, so a long or entity-laden memo ends up as its tail. I'll accumulate memo fragments in a StringBuilder held as a field and set the star info from its full contents on each chunk. That keeps the accumulation local to the memo branch. I could move the assignment into endElement, but that means restructuring how tagName is tracked; rewriting star info on every append stays correct as long as the builder is cleared at the right moment.

I'll clear the builder with setLength(0) in startElement. Every element start resets it, so memo text never leaks into the next RowValue's memo. Whitespace between child elements may also reach characters, but those branches match on tagName and the memo branch is the only one that appends. The other fields (replycount, tx_sex and so on) still overwrite per chunk and probably have the same splitting problem; that is worth a look separately. A test should feed a memo split across several characters calls, or containing an entity like &amp;, and check that starInfo holds the whole text. It should also check that two consecutive rows keep separate memos.